The serial settings window saves the X5000 and X4000 probe settings (data bits, parity, stop bits, speed and COM port) under preference keys typed as string literals at each call. The code that reads those settings back has to spell the same keys exactly, and a single typo would silently lose a user's saved port or speed. The X4000 and X5000 keys must also stay apart. The save path should refer to one shared definition of each key with the reading side, so that save and load cannot drift apart. Saved values and behaviour must not change.

When the user confirms the dialog, SerialConfig calls Preferences.writePreferenceAssociationX5000 or writePreferenceAssociationX4000 for each setting. The key is a hand-typed literal such as "X5000_BIT_LEN", "X5000_PARITY", "X5000_BIT_STOP", "X5000_SPEED" or "X5000_SERIAL_COM", or its X4000 twin. After writing, it calls readPreferencesAssociationX5000 or readPreferencesAssociationX4000 to refresh the labels. The values themselves are fixed by contract with the constructors: "7" or "8", "E", "O" or "N", "1" or "2", the speed combo text as-is, and the system port name.

The weakness is that the key spelling lives in two places, here and in whatever reads the preferences back. Nothing ties the two together, so a typo in either place does not fail to compile. The setting would simply never come back, and the dialog would fall back to defaults with no error. The same pattern of bare magic values runs through the project: probe numbers 4000 and 5000, and the Modbus command bytes in SendNfcCmd, FrameNfcCmd and AddressReinit. So this fits a wider cleanup that gives each of those values a single named definition.

I'll reference key constants on Preferences, named X5000_SERIAL_BIT_LEN, X5000_SERIAL_PARITY, X5000_SERIAL_BIT_STOP, X5000_SERIAL_SPEED and X5000_SERIAL_COM, with an X4000_ set that mirrors them. They belong on Preferences, not on SerialConfig, because Preferences owns both the write and the read. The reader and this dialog then share one symbol per key. I could define local constants in SerialConfig instead, but that would only move the duplication, because the reader would still spell the strings on its own. I'm leaving the value strings and the description texts such as "Data parity : Even" as they are, since the constructors compare against those letters.

The main edge case is compatibility with preferences users have already saved. Whatever string each constant holds has to equal the key that existing stores were written under. Otherwise an upgraded install loses its saved COM port and speed. The constant names carry a SERIAL_ infix that the old literals for bit length, parity, stop bits and speed did not have. That is fine as long as only the identifier changes and not the stored text, but I need to check the values where they are defined, and check that readPreferencesAssociationX5000/X4000 use the same constants. The X4000 and X5000 constants must also stay distinct, as the existing comment notes, so that one probe's save never overwrites the other's.

Other code has to move with this. The reading code in Preferences should switch to the same constants. Callers that build this window with a bare probe number, like NS_Tools passing 5000, move to SerialConfig.SONDE_X5000, just as FrameLogger moves to FrameLogger.SONDE_X4000 and SONDE_X5000. The Modbus command literals move to named ModbusFrame constants in the same pass. Any other place that spells these preference keys probably needs a look too.

A test should run a round trip for each probe: set each radio and combo choice, save, re-read, and check that the getters return the chosen bit length, parity letter, stop bits, speed string and COM name. Saving X4000 settings must leave the X5000 values untouched, and the reverse. It should also pin each key constant's string to the previously used literal, so that preferences stored before the change still load.